Many invoke methods in this coroutine job class, and in the composable lambdas and callbacks around it, return or hold the unit value through `al3.a`, a name that is unclear to readers. Anyone reading a case has to work out that `al3.a` is simply "no result". I want every such place to use the standard Kotlin unit value, `Unit.INSTANCE`, directly, so the returns read plainly and match the declared `Unit` types. Nothing else should change: each kind in the job should still return the same unit object as before, and the code should still build.

In `BackgroundJob2.invoke`, the method sets a local `Unit unit = al3.a` before switching on `kind`. Many of the suspend cases then end with a separate `return al3.a;`. These include case 2 after its server check, cases 4 and 5 that update the dictation session's partial and committed state, cases 11 and 12 that store phrase and word cards, cases 13 and 14 for the speech player, and cases 21, 25, 26 and the final delete case. The local is typed `Unit`, so `al3.a` is used as the unit value everywhere. The name tells a reader nothing about that.

The need is readability and consistency. The other classes that change with this one, such as `TaskFunction`, `LambdaAdapter2`, `DialogActionHandler`, `ResponseMapper` and `MultiStepTask`, follow the same pattern. They either initialise a `unit` local from `al3.a` or return it at the end of `invoke`. Switching all of them to `Unit.INSTANCE` states the intent directly. It also lines up with the `Unit` type these methods already declare. Documentation comments that say "returns al3.a" need the same wording change, or they would describe a name the code no longer uses.

The code suggests another approach: every case could `return unit;` using the local the method already declares. I'm not doing that. It would mix two separate edits, renaming the value and reshaping returns, and in a switch this long it risks touching control flow. A one-for-one substitution of the expression keeps every return in place. It also keeps each case easy to compare against its neighbours. I also leave `al3` itself alone for now. Other references to it may remain elsewhere, and they still need a look before anything there is removed.

The edge case that matters is identity. Callers of these lambdas, including the coroutine machinery that compares results against a suspension marker, may check the returned object by reference. The substitution is only neutral if `al3.a` is the very same object as `Unit.INSTANCE`. That is probably true, since it is declared and used as `Unit`, but I will confirm it before relying on it. If it were a distinct instance, reference checks against `Unit.INSTANCE` would start to behave differently. Inside this class nothing else depends on the name. The `vq4.f(result)` calls and the `catch (Throwable thrown)` path keep their current form.

Several other files need more than the expression change. `RecordAudioPermissionTask`, `ReplayLambda`, `PhraseTrainingScreen`, `TextCallback`, `DeferredContentLambda`, `TopicWordsScreen`, `RoundChecker`, `ListMergeTask` and `PlayServicesCallback` never named the `Unit` type themselves; they only returned `al3.a`. They each need an `import kotlin.Unit;`. This class already declares a `Unit` local, so it probably resolves the type already. I'll still check its imports so `Unit.INSTANCE` refers to the Kotlin singleton.

A test should pin down that, for each kind that completes normally, `invoke` returns an object identical by reference to `Unit.INSTANCE`. Cases 4 and 5 are good candidates because they have no I/O. It should also check that the side effects stay the same. For example, case 4 should still set `partialState` to the payload string, and case 5 should still set `committedState` from the JSON's `reason`. Beyond that, a full build catches any missing `Unit` import in the files where the type is newly named.